Composables read theme colors through the `LocalRalviLinColors` composition local imported straight from `app.theme`. Some other screens use a differently named local, `LocalAppColors`. The goal is one shared way to get color tokens across the UI, so color lookups are the same in every screen and can be changed in one place. What users see should not change.

Right now `configItemCardContent` tints the drag handle and the delete icon with `LocalRalviLinColors.current.iconTint`, and it colors the title with `textPrimary` from the same local. Other screens like SaveScreen, ExerciseCard and PeriodHeader do the same thing. The DeleteCardItem screen instead uses `LocalAppColors` with fields such as `primaryText`. Because the entry points differ, there is no single way to look up colors. I'm moving every call site onto `ColorTokens.shapes.current`. Adding an alias next to the existing locals would keep two spellings alive, so I'm not doing that.

The change only swaps how the colors are accessed. The same fields (`iconTint`, `textPrimary`, `surface`, `outline`, `primary` and others) must still exist on the object `ColorTokens.shapes.current` returns, and I still need to check that. The dark-theme branches built on `isSystemInDarkTheme()` stay exactly as they are. Every importing file has to move together, including ones I haven't opened yet. A screenshot or compose test should confirm that icon tint and title color are unchanged in both themes.